The text view wrapper class has some small readability problems. The field holding the HTML image getter has a two-letter name that says nothing at a glance. The touch handler also fills its code with redundant float casts when it normalises pointer coordinates against the view's width and height. I want this class tidied up like the other view wrappers (the card layout, button, video and WebGL views): a descriptive field name and no casts that change nothing. Behaviour must stay exactly the same, including HTML rendering with images and the normalised touch coordinates passed to scripts.

Right now the class keeps an `HtmlImageGetter` in a field called `ig`. It is created in the constructor with the context, the text paint, `IOIOScript.appPath` and the density `multiplier`. It is then passed to `Html.fromHtml` in two places: the initial setup when the style flags contain "html", and the method that changes the HTML text later. The name gives no hint of what the object does, so anyone reading those `fromHtml` calls has to look up the declaration. I'll rename it `imageGetter` at the declaration and at all three uses. Those are the only uses I know of, but I'll search the whole class before I finish. It's a private field, so nothing outside the class can depend on the name.

The touch handler computes x1 through y3 as pointer position divided by view size. It casts both the `NxtUtils.getXCompat`/`getYCompat` result and `getWidth()`/`getHeight()` to float. The card layout already writes the same normalisation with no casts, which suggests the compat getters return float. If they do, float divided by int is already floating-point division, and both casts are noise. The one edge case that matters is the return type. If a getter returned an int, dropping the numerator cast would silently turn this into integer division, and every normalised coordinate would collapse to 0 or 1. I'll confirm the signature before I drop the casts rather than assume it. A zero width or height gives the same result as before, because the float division itself is unchanged.

I'm not going further than this, for example merging the six coordinate lines into a loop or a helper. The goal is readability with identical behaviour, and a bigger reshaping of the touch code would be a separate change.

Since nothing is meant to change at runtime, a test should pin down two things. First, an HTML string with an image tag still renders the image, both at construction and after the HTML text is changed. Second, a touch in the middle of the view still reports X and Y close to 0.5 rather than 0 or 1.